The 40000-character Slack text limit is written out as a bare number in many places across the Slack CLI helpers. These include the user messaging, link and file sharing paths, the chat auto-split logic and file titles. The copies have to agree, and the code relies on comments to keep them in sync. The limit should be defined once and used everywhere, so it cannot drift between the check that decides how a message is sent and the reply that reports it.

Right now UserHelper compares message length against a literal 40000 in four places. The confirmation text picks " as a file" when the length is over 40000. sendMessage shares long messages as a file through shareFile. shareLink and shareFile both throw a ClientException built from SlackCommon.getMessageTooLongError(). A comment warns that the confirmation's limit has to match sendMessage's. ChatHelper repeats the same literal in its autoSplit decision, in the per-line check, in the buffer flush (which uses length plus 1 for the newline), and in the outputAsFile choices. FileHelper uses it for the title check. I'm moving the value into a single constant, SlackCommon.MAX_TEXT_SIZE, because SlackCommon already holds the shared too-long error and the temp-file helpers. That makes it the natural home, better than a per-helper field that would still duplicate the value.

Every comparison keeps its exact form: `>` for rejecting or converting to a file, `<=` for the per-line split check, and `buffer + line + 1 >` for flushing. Only the literal is swapped, so behaviour should not change as long as the constant equals 40000. ChatHelper needs a new import of SlackCommon. Some comments still mention 40000, which is fine for now, but they may go stale. A test should check that a message exactly at the limit is sent inline, and one character over switches sendMessage to a file and gives the " as a file" reply. At that same over-limit length, shareLink and shareFile should throw.